In the image-loading callbacks for HTML text, both the success and failure handlers copy the custom drawable into a plain `Drawable` local only to call `setBounds` on it. The local adds noise and hides which object is being sized. Remove it and call `setBounds` on the drawable directly, so the code is clearer to read. Image sizing and text refresh must behave exactly as they do now.

In `onResourceReady` and `onLoadFailed`, the code stores the scaled or fallback bitmap on `urlDrawable`. It then assigns `urlDrawable` to a local `Drawable drawable` and sets bounds through that local. The local is the same object under a wider static type, so it does nothing. `setBounds` can be called on `urlDrawable` directly. I'll drop the local in both callbacks and call `urlDrawable.setBounds` with the same arguments. The `invalidate` and `setText` calls that follow stay as they are. The bounds still have to be set before the TextView re-measures, because the comment warns that a zero-size drawable gets no space.

The failure path calls `changeBitmapSize` twice just to read the width and height. Caching that result, or storing the resized bitmap on `urlDrawable`, would be cleaner. That would change what gets drawn, though, since the stored bitmap is currently the unscaled `shibai` resource. I'll keep this change behaviour-neutral and leave it for later. The `Drawable` import is probably still used elsewhere in the file, which I should check. No test should need to change. A check that the drawable's bounds match the resized bitmap after loading still applies unchanged.